The number-picker listeners name the parameters of onValueChange `n` and `n2`. A reader cannot tell which one is the previous value and which is the new one. The listeners should name them clearly and show at a glance that they store the new value. Behaviour must not change.

PickerValueListener implements NumberPicker.OnValueChangeListener. It switches on switching_field and writes the picker's new value into the fragment's viewModel. Case 0 sets height, case 1 sets inches, and every other value sets weight. The listener always uses the third parameter and never the second. With names like `n` and `n2`, that choice looks arbitrary, and a later edit could easily pick the wrong one. Renaming the parameters to oldVal and newVal matches the meaning of the interface's arguments and makes the intent obvious.

This is a pure rename. The assignments, the switch cases and the fall-through to weight in the default branch all stay as they are. SettingsValueListener and AgeChangeListener use the same unclear naming, so they get the same rename. Other picker listeners in the project probably need a check as well. A test should confirm that each case still stores the new value, not the old one, in the right field.